The waiting-for-collection task list screen no longer builds. The shared delivery/collection list code and several things it uses have been renamed or reshaped: the list adapter and handle, the recycler view's refresh and load-more controls, the phone-call dialog, the waybill print screen, the date picker launcher, the detail and sign-back page factories, and the way the collect page exposes its filter. Sibling list screens already follow the new shapes. This screen should compile again and behave as before: same navigation, logging, loading and refresh handling, and date-range requests.

Right now WaitCollectionTaskListFragment builds a DeliveryCollectionListAdapter around its DeliveryCollectionListHandle. It wires behaviour through setter-style calls: setOnItemClick, setOnPrintClick, setOnCallClick, setOnStatisticCount, setOnRequestFailed and setOnLoadMoreFinished. It drives the recycler view with resetLoadMore, completeRefresh and setListAdapter. It opens pages through factory objects such as DeliverySignBackFragment.factory and CollectionTaskDetailFragment.factory, and it reads the filter from CollectFragment.defaultFilter(). The shared list code now exposes a binder type and plain callback properties. HaveCollectedTaskListFragment and WaitPayCollectionTaskListFragment are already written against that surface, so this fragment is simply left behind and fails to compile.

The simplest fix is to move this screen onto the same surface its siblings use, without changing what it does. I could wrap the new callback properties in local helpers that mimic the old setters, but that leaves one screen with its own dialect. The siblings assign to itemClickCallback, printCallback, contactCallback, statisticCallback, emptyCallback and refreshCallback directly. I'll do the same. The adapter becomes a DeliveryCollectionListBinder handed to setDelegate, and requestList becomes loadList with the same arguments.

The recycler calls need the most care. The old code paired resetLoadMore with completeRefresh on the count and failure paths, and used completeRefresh alone when load-more finished. I'll put stopSettleTimer where resetLoadMore was and resetDirectionFlags where completeRefresh was. The siblings don't map this consistently, though. WaitPay's refresh-end callback calls stopSettleTimer, while mine would call resetDirectionFlags. Before settling, I want to check what each method actually stops, because a wrong pick leaves a spinner running. The failure path also now goes through emptyCallback. The handle probably reports request failures there, but I should confirm that it fires on errors and not only on empty pages. Otherwise the loading dialog could stay up after a failed request.

The other renames are mechanical. PhoneCallDialog uses showDialog instead of show. PrintOrderFragment.newInstance replaces PrintWaybillFragment, both in printCallback and in startPrintWaybill. The sign-back page uses DeliverySignBackFragment.newInstance, the detail page uses CollectionTaskDetailFragment.create, and the wait-pay page uses WaitPayCollectionTaskListFragment.create(). The date picker launches through startFromFragment with the same request code, format and range. The filter is a different case. Reading CollectFragment.currentFilter instead of calling defaultFilter() means the request now carries whatever filter is selected on the collect page. That looks like the intended meaning, but it is a behavioural point and not just a rename. CollectFragment also now calls WaitCollectionTaskListFragment.FACTORY.create, so the Factory class at the bottom of this file still needs a look to be sure it offers that method.

Some edge cases must survive. A null task model still passes "" as the taskId to the sign-back and detail pages. A return waybill still opens sign-back, whose callback starts printing for the same task. The detail page's callback still triggers refreshList. refreshList still strips the dots, so the request gets "yyyyMMdd". Phone numbers fall back to "" when endStation or contactPhone is null.

A test should cover the item-click branch. A return waybill should start the sign-back page and a normal task the detail page, with "" for a null id. The statistic callback should dismiss the loading dialog, end both refresh states and pass waitingTask and alreadyTask to statisticCountCallback. The failure path should also dismiss the dialog and clear both states. refreshList should send the dot-free dates and the currently selected filter to loadList.